The department/member list in the organization screen can show the wrong name, avatar or position text on a row, and a bind can probably fail outright. The same thing may happen in the other lists that use the same pattern. Each row should always show the data for the item it is being bound to, and a department row's drill-down should appear only when that department has children. This must hold even when the list changes while rows are being bound, so the organization tree stays correct and never crashes.

In onBindViewHolder, OrganizationDepartmentAdapter picks the row type with getItemViewType(position). It then reads every field from list.get(holder.getAdapterPosition()): the department name, the isParent flag that controls whether ll_next_organization is visible, and for member rows the avatar URL, the name and the position text. The comment even warns that the holder must already be attached. That is the weak point. getAdapterPosition reflects the holder's state at that moment, not the index RecyclerView is asking us to bind. While adapter updates are still pending, for example after notifyDataSetChanged, it can probably return NO_POSITION (-1), and list.get(-1) throws. It can also point at a different item than position. Then the holder was cast by one item's type but filled from another's bean, and a row can show a stale name or the wrong drill-down visibility.

The fix is to read from the position argument everywhere in the bind, so the type check and the data come from the same item. I am not adding a guard that skips binding when getAdapterPosition is NO_POSITION. That would leave the row showing recycled content. Inside the click listeners, reading the live position at click time is still the right idea, and I leave those handlers alone. The stale comment gets rewritten to say the bind reads at the bound position.

The same pattern shows up in OrganizationAdapter, HistoryProblemAdapter, ProjectProgressAdapter and ExpandListAdapter, so they get the same treatment; OrganizationAdapter's comment is rewritten, and the stale ones in ProjectProgressAdapter and ExpandListAdapter are removed. A test should bind holders right after a data change that leaves updates pending. It should then assert that each row's texts and avatar match list.get(position). It should also check that ll_next_organization is GONE for a department whose isParent is false and VISIBLE when it is true.